The keyboard adjustment for popups reads popup settings through opaque single-letter fields (basePopupView.F, popupInfo.g). That makes the move-up-to-keyboard check hard to follow and out of step with the named XPopup API used elsewhere. It should read the same way the library's own fields do.

Right now PopupKeyboardAdjuster.run takes the popup's settings from basePopupView.F and tests popupInfo.g. It only goes on to collect EditTexts and find the focused view when that flag is set and the popup is not a PositionPopupView, AttachPopupView or BubbleAttachPopupView. The behavior is fine. The trouble is that F and g say nothing about what they hold. The code that builds popups is moving to the library's PopupInfo, with popupInfo, isMoveUpToKeyboard, isRequestFocus and isDestroyOnDismiss, so this reader has to match or it drifts from the writers.

I'll import com.lxj.xpopup.core.PopupInfo and read basePopupView.popupInfo and popupInfo.isMoveUpToKeyboard. The null check and the three instanceof exclusions stay exactly as they are, and the EditText logic below them doesn't change. The other call sites probably need the same switch at the same time, including show() and destroy() and the coroutine launches. I need to confirm that no leftover local PopupInfo or PopupSettings type shadows the import. A test should pin down that a popup with isMoveUpToKeyboard false, or a null popupInfo, skips the adjustment, and that an attach-style popup skips it even when the flag is true.